The generated GraphQL input adapters in the type adapter package still call helpers through the `Adapters` holder object, such as `Adapters._present` and `Adapters.NullableStringAdapter`. The Apollo Kotlin API we build against expects the top-level adapter values and the `present()`/`nullable()` extension functions instead. Update the adapters, including `CategoryInput_InputAdapter`, to that style. They should keep compiling, and every field must serialize exactly as it does today.

`CategoryInput_InputAdapter.toJson` writes `categoryId`, `limit` and `offset` only when each one is `Optional.Present`. It wraps the nullable String or Int adapter with `Adapters._present(...)`, so a `Present(null)` is still written as an explicit null. The output doesn't need to change, only how the adapters are reached. So I drop the `Adapters` import, import `NullableStringAdapter`, `NullableIntAdapter` and the `present` extension from `com.apollographql.apollo3.api`, and write `NullableIntAdapter.present()` instead of `Adapters._present(Adapters.NullableIntAdapter)`. The `is Optional.Present` guards, the field names and their order all stay as they are. Missing fields are still omitted, and limit and offset still reach the server unchecked.

The other input adapters in the package need the same change, and a few of them need a bit more. Custom scalar lookups become `customScalarAdapters.responseAdapterFor<String>(UUID.type).nullable().present()`, which means importing `UUID` where it isn't already imported. Enum response adapters get `.nullable().present()`, and plain `StringAdapter` is called directly. I also need to search the rest of the project for any leftover `Adapters.` references. For tests, I'd check that the JSON for CategoryInput is byte-for-byte unchanged in three cases: an Absent field is left out, `Present(null)` writes null, and a concrete Int or String is written as is.